The late check-in activity test finds the remark input by digging through nested view children by index. Any change to the clock-in layout's structure breaks the test even when behaviour is unchanged. The test should reach the remark field in a way that survives layout rearrangements.

Right now the test in WorkerLateCheckInActivityTest casts root.getChildAt(4), takes its first child, then that child's first child, and treats the result as an EditText before setting "路上堵车". That hardcodes the view hierarchy: wrapping the remark in another container, or reordering children, makes the test fail or cast the wrong view. The layout is already a data-binding layout, since the test imports DataBindingUtil. So I can ask DataBindingUtil.getBinding(root) for the BaseClockInBinding and use its remark field directly. It probably still needs a look whether root really is the binding's root view. If it isn't, getBinding returns null and the test will crash loudly rather than silently target the wrong view.

I considered findViewById with the remark id. The binding is more typed and matches how the activity itself probably works. The EditText import is no longer needed, so it goes. The other index-based assertions on children 0–3 stay as they are. The test should still confirm that the entered remark flows through to the submitted orderPunches.